In the Settings dialog, a reader added with "+" picks up state from whichever reader was selected before it. After a configured network reader, the new reader's TCP/IP address and port boxes still show the old reader's values. Switching the new reader to one that supports UHF settings, such as the Caen reader, can leave the UHF tab disabled. The serial port box can also go on showing the previous reader's port. Each new reader should start clean for its own kind, so that users do not save another reader's address or lose UHF settings.

NetworkConnectorSettingsPanel.setReaderConfiguration fills the address and port boxes only when the configuration's connector settings are a NetworkConnectorSettings. Any other settings leave both boxes alone, and a freshly added reader probably has no connector settings at all. So when I select a configured network reader, press "+", and pick TCP/IP, the boxes still hold the first reader's address and port. The fix is an else branch that clears both boxes. The guard on a null configuration stays as it is.

The UHF tab has a similar gap in ActiveReaderSettingsPanel. The check that enables or disables the tab runs only in the loading loop, where cmbReaderId is set to match an existing configuration. When the user changes the reader in the combo box, the item listener calls enableConnectors and passes the configuration to uhfSettingsPanel, but it never touches the tab. The tab therefore keeps whatever state the previously shown reader left it in. I am moving the four supportsSetting checks into one private enableUHFTab(ReaderFactory) method. Both the loading loop and the listener will call it before configuring uhfSettingsPanel. A single method is better than a second copy of the condition in the listener, because two copies could drift apart.

The serial panel's combo model only sends contentsChanged from setSelectedItem when the name is in portNames. A port that is not in the enumerated list is stored but never announced, so the box keeps painting the old port. I will send the event whenever a listener is attached. The comment saying names set before enumeration are not announced is wrong after this, so I am changing it too.

Some edge cases need care. The reader added before the Caen one is a Tagreader, which probably supports no UHF settings, so the tab should be disabled for it. The Caen reader then has to turn it back on, which only works if the listener path handles both directions. Clearing the network boxes must not affect readers that really do have network settings. The branch that fills the boxes is unchanged, including its handling of a null address or port.

SettingsDialogTest needs some restructuring first. It is getting a second test, so the private user.home setup moves to a static @BeforeClass method and root becomes a static field. Opening the dialog moves into a showDialog helper. Because both tests share SettingsManager.sharedInstance(), the existing everyTabIsSaved test will first reset the reader list to empty. Otherwise a reader saved by the other test could be there, depending on run order.

The new test configures a network reader at 127.0.0.1:5084, opens the dialog, and selects that reader. It adds a Tagreader on TCP/IP and asserts that both boxes are empty before filling in 127.0.0.2 and 5085. It then adds a Caen reader and asserts that the UHF tab is enabled. It sets spinnerQ to 4, saves, and reads the file back. The assertions are that the second reader's connector settings print as "127.0.0.2:5085" and that the third reader's Q is 4. For the serial fix, a test in ConnectorSettingsPanelsTest sets two readers with unlisted ports in turn and checks that the combo box reports both. The box is never shown, so the test registers the box as a listener on its own model and uses item events to observe what it displays.